PhotoAlbumPreActivity no longer builds. It reads the shared player's tag through an accessor on MediaPlaybackHelper that the helper does not provide. The screen should compile again and still pause or release the shared player only when its own adapter owns the playback.

In onPause and onDestroy, PhotoAlbumPreActivity reads the current play tag with MediaPlaybackHelper.instance().getPlayTag(). It compares that tag with adapter.playTag and then calls the static pause() or release(). The helper now in player.MediaPlaybackHelper exposes its singleton as getInstance(), not instance(), so these two call sites fail to compile. MediaPreviewActivity already uses getInstance(), so I'll match that accessor rather than add an instance() alias to the helper. An alias would leave two names for the same singleton.

The ownership logic stays the same: the null check on adapter and the tag equality check remain, so playback started by another screen is left alone. The static pause() and release() names that this activity uses already exist on the helper and need no change. The import in this activity probably still needs a look, to confirm it points at the player package like the other screens do.

A test should pin down two things. The activity pauses and releases only when adapter.playTag equals the helper's tag. When another tag is set, it does neither.